The list's paging misbehaves. On the first page and on every later page, the list refreshes one row too early. The last requested row is asked for only after the refresh, so it may not show until something else refreshes the list. Also, if the blocks add the next page from inside the More_Loading event, paging stops for good after that page, because the list no longer asks for more at the bottom. Each page should refresh after its last row. Paging should keep going until Load_Max, however the blocks answer More_Loading.

In populateData the loop calls Load_Data(++a) while a is below load_start. It calls Change_Data when (a+1)==b. With load_start = 10 that fires after Load_Data(9), so Load_Data(10) lands after the refresh. loadMore has the same off-by-one. It sets end = scrollPosition+load_more-1, loops while (position-1)<end, and refreshes when position==end. With 10 rows and load_more = 10 that means Change_Data after More_Data(19) instead of More_Data(20). The fix is to compare at the final step: a==b in the first loop and (position-1)==end in the second. The load_max stop check sits inside that same branch, so it now also runs after the last More_Data of the page. I need to keep that in mind, and the doc comments have to describe the new points.

The stuck paging comes from the scroll listener. It calls loadMore() first and only then sets isLoading = false. If the blocks call Create from inside More_Loading, that path probably sets isLoading back on through More_Loaded while loadMore is still running. The listener then clears it straight away, and the bottom of the list never triggers again. Clearing isLoading before calling loadMore still blocks a second request from the same bottom position, and it lets a nested Create re-arm the flag.

The paging test should set load_start and load_more to 3 and load_max to 12, and add the page inside More_Loading. It should pin exactly three More_Loading events, [4, 6], [7, 9] and [10, 12], with 12 rows in the list. One more scroll to the end must add no fourth event.